The player tests leave several things users rely on untested. Nothing checks that a saved recording plays in the sliding panel and that the panel closes again. Nothing checks that leaving and returning to the screen after saving keeps it as one recording rather than two. When an unpaid user passes the recording limit, nothing checks that they are offered the premium screen, or how that screen behaves when billing is unavailable. The premium case is also faked by setting a flag rather than using the app's real purchase state. The tests should cover all of this.

Today the recording test clicks record, tries back, saves from the sheet, records again and deletes. It never opens the playback panel and never takes the activity through a lifecycle change. The limit test flips `Global.isPremium` on and off around the second record click. It only checks the YouTube player's style, `c.e.DEFAULT` versus `c.e.MINIMAL`, so the screen an unpaid user should be sent to is never looked at. The setup also throws away the `ActivityController` as soon as `setup()` returns, so a test cannot pause or resume the activity.

I'll keep the controller in a field and take `player` from it. The recording test can then call `controller.pause().resume()` right after the save lands. It should assert that `DatabaseHelper.getListRecordedFile()` still has `before + 1` entries. Pausing probably saves the current take again, and that save must not add a second row.

The panel is the tricky part. `SlidingUpPanelLayout` probably moves between states with a drag-helper animation that only advances when the view is drawn. Waiting with `Host.until` on the state alone would likely never finish, because nothing draws the window under Robolectric. So I'll add a small helper that draws the decor view into a bitmap-backed `Canvas` on every poll, the way a real renderer would each frame, and then checks the condition. I'd rather do this than force the state with `setPanelState` and a direct check. Forcing it would skip the animation path the user actually sees. The test should assert `HIDDEN` before anything happens, `COLLAPSED` after `view_action_play`, and `HIDDEN` again after `view_action_close`. Only then does delete run and the sheet close, with the count still at `before + 1`. The bitmap needs the decor view's current width and height, which should be non-zero after `setup()`.

For the limit test, the record click past the limit should start `BuyPremiumActivity`. `shadowOf(player).getNextStartedActivity()` gives me that intent, and I'll check its component class name. Then I'll build the buy screen from that same intent with `Global.mIAPService` set to null, so it runs with no billing service. The button text should settle on "Price not available". A tap must not finish the activity, and `IAPService.isPremium()` must stay false. That pins down the no-billing case, which is probably the one most likely to crash or silently grant premium.

For the premium half I'll stop writing the flag. Instead the test sets the host's billing state to own `IAPService.KEY_SUBSCRIPTION_ID` before the second record click, and clears it with `Host.billing()` in the `finally`. This matches how the app test for premium settings now sets up a premium user. It also means the player's premium check goes through the same state the rest of the app reads. Whether `Host.billing` also resets anything else the buy screen touches still needs a look, and so does the `Global.mIAPService = null` the test leaves behind. The cleanup that deletes the padded temp recordings stays as it is.

Both test names change to say what they now cover. I need new imports: `shadowOf`, `Bitmap`, `Canvas`, `View`, `TextView`, `SlidingUpPanelLayout` and `PanelState`, `IAPService`, and `BuyPremiumActivity`. The new assertions rely on the layout ids `view_sliding_up_panel`, `view_action_play`, `view_action_close` and `view_button_buy_premium`, and those need checking against the layouts.